The beam-search move chooser is hard to read and maintain because its names do not say what the values mean. "mode", "limit", "target", "slack", "costs", "seen", a flag called "extended" on candidates, and "centralness" or "frontline" in the position scoring all hide what is actually computed: board rows, per-level window sizes, walk lengths, jump moves, destination caches. There is also a leftover timing call and some needless casts. I want the code to read plainly, with meaningful names in the searcher and its candidate type, while every move choice stays exactly as it is today.

The searcher picks a move by expanding piece moves to a depth set per level, scoring each resulting position with evaluate, and keeping a circular buffer of the best candidates within a score window. The logic works. The names are the problem. levelParams really holds a starting window and the amount the window shrinks at each deeper level. levelPairs holds the minimum and maximum length of the random walk used for the second kind of move. maxDepth is the configured depth and depth is the depth actually used at this turn. In evaluate, "score" is the cell's row, "frontline" counts rows moved up from the back, "gain" means the piece sits outside the allowed lane, and "owned" counts pieces already in the target area. I have to decode this every time I touch the scoring.

I will rename rather than restructure, because restructuring would risk changing which move gets picked. The new names follow the meaning: levelSlacks and levelWalks for the tables; startSlack and slackStep for the window; minLen and maxLen for walk length; depth and startDepth for the configured and effective depth; rowCount, baseRows and totalCells for the table sizes; oppositeSeat for the slot across the board; scores and dests for the per-piece cache of evaluated destinations; alwaysBest for the flag that makes computeMove call chooseBest instead of chooseWeighted. The constructor argument mode becomes flags. Inside expand, bestScore becomes frameRow, bestUsed becomes writeIdx, and the move array becomes walk.

The candidate's flag "extended" marks a move from the variable-length search, so I will rename it to jump in the Candidate class, its constructor parameter and every reader. expand also takes a boolean that it copies into a local force, sets once any buffered candidate is a jump, and passes on to the recursive call. I will drop the copy and work on the renamed jump parameter directly. The value passed down is the same either way, including the fact that it stays set for later candidates in the same loop, so no behaviour changes here.

The bare System.currentTimeMillis() at the top of computeMove discards its result, so I will remove it. dest is already declared short, so casting it to short when storing it in cells or the cache does nothing. I will also drop the cast when occupant is written back to cells. I still need to check that occupant is declared short, so this compiles without a narrowing error.

The cost array and the seen array are public fields, and Candidate.extended is public too. Other code that reads them by their old names will stop compiling, so I need to search the project for costs, seen and extended and update every hit. The same goes for anything that calls the constructors by position, although those signatures only rename a parameter.

The test should confirm that nothing changed. For a fixed game state, computeMove should set the same highlighted index and path before and after. Levels whose two walk lengths are equal, such as the last row of levelWalks with 127 and 127, skip the random draw, so they are the easiest to compare. evaluate can be checked directly as well: a position with every piece in the target area should still return Integer.MAX_VALUE, and the penalties for pieces outside the lane should still depend on the bit of flags with value 2 and on the opposite seat being occupied.